The group chat screen shows a title and the message list, but there is no visible place to type a reply under the messages. Also, opening a group chat link (path groupchat, with groupId and groupName query parameters) does not reliably land on that group's chat screen. Users need both: following a group link should open the right group, titled with its decoded name, and the screen should offer the text input directly below the message list, as in the other chat screens. Both behaviours should be pinned by tests so they don't regress.

The existing activity test builds the group chat screen and checks that the title reads "Spring buyers" and that the title and list both have real height. It then feeds messages through the listener, checking that a message for this group is appended and one for another group is ignored. Nothing checks for an input field, and nothing covers getting onto this screen from a link. So I am adding an assertion for the input's placement, and a separate test for link handling.

The input is the messaging SDK's AtEditText, which probably has no id of ours. So I'll locate it by class from the window's decor view, using the test's find helper; that helper may need an overload that takes a class, which still needs a look. Placement is checked on screen coordinates, not layout order. The input must be shown, have positive height, and its top must be at or below the list's top plus the list's height. A view that exists but is hidden, collapsed to zero height, or overlapping the list would fail. For the layout to pass, the activity probably needs the SDK input attached under the list.

For the link, the group chat interceptor should turn the URL into a start of GroupChatActivity. The test sets the application on AppUtil and Env's global context first, since the interceptor probably reads them. It then asserts that intercept returns true and that the next started activity targets GroupChatActivity. The extras must carry group_id as the long 7001 and group_name already URL-decoded to "Spring buyers", because %20 must not reach the title. A non-numeric or missing groupId is not covered here and deserves a thought in the interceptor. To try this by hand, the app launcher is gaining a returning-user mode: it signs in before a link is opened and drops whatever those earlier screens started, so the link's page is what comes to the front.